Each time a supervisor taps a project, the screen builds a fresh location API client to check GPS settings and then never releases it. Repeated taps pile up live connections whose callbacks still point at the activity, even after the screen is closed. Only the most recent tap's client should stay connected, and nothing should stay connected once the screen goes away.

Right now EnableGPSAutoMatically creates a GoogleApiClient in a local variable, registers the activity itself as connection and failure listener, adds LocationServices.API, and presumably connects it. Nothing ever calls disconnect, so every project tap leaves another client alive holding a reference to the activity. Because the activity is the listener, a stale client could still deliver onConnected to an activity that is finishing or already destroyed, and the connections accumulate for as long as the user keeps tapping.

I'll move the client into a field, disconnect the previous one before building the next, and disconnect it in a new onDestroy before super.onDestroy(). I prefer this to building a single client in onCreate and reusing it, because the existing flow builds per tap with code-specific behaviour, and keeping that shape is the smaller change. Both disconnect calls need a null check for the first tap and for a screen closed before any tap. A test should tap twice and see that only one client remains connected, and destroy the activity to see that client disconnected.